The embedded suggested freelancers view model no longer lines up with the list-related interfaces it implements. Their members were reshaped, so the class does not build. It should satisfy those interfaces again and keep its existing list behaviour unchanged for screens and bindings that use it.

Right now EmbeddedSuggestedFreelancersViewModel marks itemBinding, loadMore and items as overrides. The interfaces it implements (HasListItems, HasLoadingMoreIndicator and the others) have probably been reworked. The list now seems to be exposed as listItems, and item binding and load-more are probably no longer declared there. That leaves three overrides that override nothing. The fix is to drop `override` from itemBinding, loadMore and items and keep them as plain public properties, since the injected constructor and other callers probably still use them.

I could rename items to listItems outright. But items is probably referenced elsewhere: the screen state mapper (which rebuilds displayItems from items or from placeholders) and probably layout bindings. So instead I add listItems as a getter that returns the same ObservableArrayList. Because it hands back the same instance on every call, observers attached through either name see the same changes. displayItems is left as it is.

A test should check three things:
- listItems is the very same object as items.
- Adding to items is visible through listItems.
- loadMore and itemBinding still work when used directly.

The presenter and module wiring elsewhere is being adjusted in the same pass, so the injection of this view model needs a check too.